The upgrade code, like much of the rest of the library, compares server reply codes and reports failures with bare numbers: 8000 for a successful reply, 6001, 6004, 3001, 3007 and 1009 for various errors. These numbers are hard to read, easy to mistype and can drift from the library's shared error catalogue, which already provides descriptions for codes. Callers should see exactly the same codes as today, but each one should refer back to the common error definitions.

Today the upgrade check treats a reply code of 8000 as success and turns it into 0 before calling back. A failed check request reports 6001. A package that fails verifyPackage reports 6004. In the pre-download check, being on mobile data when only non-mobile is allowed (type 6) reports 3007, no network (type 0) reports 3001, and too little storage reports 1009. Nothing about this behaviour is wrong. The problem is that the numbers carry no meaning at the call site and are repeated across modules. UpgradeImpl, CountryHelper, MPushService and the speech classes all test 8000 the same way, and UpgradeDownload uses 6001 and 6003. The shared class com.fenrorex.library.common.Error already exists; FenrorexSTT calls Error.getDescribe. So I will hold named constants there and reference them everywhere, rather than adding per-class constants or an enum that would change the int-based callback signatures.

The key rule is that every name must keep its current value. That means Error.HTTP_SUCCESS must equal 8000, ERR_UPGRADE_NETWORK 6001, ERR_UPGRADE_INVALIDFILE 6004, ERR_NO_INTERNET 3001, ERR_DOWNLOAD_INMOBILE 3007 and ERR_RECORD_LOWER_STORE_SPACE 1009. Reusing the record module's storage constant for the upgrade case is intentional, because both report the same 1009 today. Importing Error shadows java.lang.Error in these files, so I need to check that nothing in them refers to the JDK type. A test should pin each constant's value, and it should confirm that the upgrade callback still receives 0 on success and the same error codes as before.